On the micro-shop home page setup, the single-row block's picture can be taken from the phone's photo library. The user taps the block's picture, chooses the album option, picks a photo from the photo wall and saves. Nothing checks that this whole path works. We need confidence that the picked photo becomes the block's picture, that the saved block names it, and that the picture is uploaded to the server for the right shop. If any step breaks, the shop's home page quietly loses its image, so a regression here should fail loudly.

This test class currently drives the app through the `StartPath` helpers against a fake server. The existing case checks that a goods item ends up in `StartPath.server().weixin.microGoods` for shop S0003 exactly once. Nothing here exercises the home page blocks or anything that reads from the device's media library. The single-row block and its picture chooser are therefore untested, and so is the upload that should follow a save.

The path I want to pin down runs as follows. Log in and open the weishop main entry, which should land on `WeishopMainPageActivity`. Tap `singlerow_imageView` to get to `WeishopPicSetDetail`, then tap `picdetail_carousel_image`. That tap should show a popup whose content has a `from_ablum` option, and choosing it should start `PhotoWallActivity`. The photo wall's `photo_wall_grid` should list what the media store holds. Clicking an item should finish the wall with a result that `WeishopPicSetDetail` consumes. Saving through `title_right` should then finish the detail screen.

The hard part is the media library, because Robolectric has no real MediaStore content. I could insert rows through some shadow of the resolver, but the photo wall only queries for `MediaStore.Images.Media.DATA` and then reads the file at that path. The simplest faithful setup is therefore a small `ContentProvider` registered under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with one DATA row. That row points at a real JPEG in the app cache directory, written from a 120×50 bitmap. Because the file actually exists, any decoding, thumbnailing or compression before upload works on real bytes instead of failing on a missing file. The provider ignores the projection, selection and order. That is fine as long as the app only needs the DATA column, and I should confirm that it does.

For the popup, I read it through `shadowOf(block.getApplication()).getLatestPopupWindow()` rather than keeping a reference inside the activity, so the test does not depend on private fields. The grid count should be exactly 1, which confirms that the wall reads our provider and nothing else. After `performItemClick` at position 0, the wall must be finishing. `StartPath.returnResult` then hands its result back to the block. The save runs asynchronously, so I wait on `block::isFinishing` with `StartPath.await`.

The final assertion needs care. It should not just check that some homepage entry exists. It should check that an entry for S0001 with `setType` 3 (the single-row type, as I read it) has a `fileName`, and that `weixin.images` contains `"shop:" + fileName`. That ties the saved block to the uploaded picture, so a save without the upload, or an upload under a different name, both fail.

Several supporting pieces still need a look. `StartPath` may not yet have `returnResult` or `await`. The fake server may not record `homepages` per shop or an `images` set keyed with the `shop:` prefix. The app code on this path may also need fixes before the test passes, for example in how the photo wall returns its selection or how the detail screen uploads before saving. I will check each of these as I run the test rather than assume they already exist.